In DatePicker, getDay, getMonth and getYear can crash with an out-of-bounds exception when the grid's selected position equals the size of its backing list. They should instead return -1, as they already do when nothing is selected, so that callers get a predictable sentinel rather than a crash.

Each getter reads the selected position from its grid view and indexes into mListDay, mListMonth or mListYear. It only does that if the position is at least 0 and no greater than the list's size. The upper check uses <=, so a position exactly equal to size() gets through and get(position) throws. A position of -1, meaning nothing is selected, is already handled by the lower bound and falls through to return -1. Why the grid would ever report a position equal to the list size is unclear. It could happen if the list shrinks while a stale selection remains, for example when the day list changes with the month.

The fix is to make the upper bound strict (< size()) in all three getters, so the valid range is 0 to size()-1 and everything else returns -1. I'm not adding a try/catch, because a correct bounds check is clearer and lets real errors still surface. Tests should cover a position of size() returning -1, size()-1 returning the last element, and -1 still returning -1.